The resume screen crashes for any account that has never set a profile picture. Opening the resume, or coming back to it after editing, fails whenever there is no stored head picture. Users without an avatar should still see their resume with the other fields filled in and the header image left as it is.

In both places where BResumeActivity fills its fields from SharedPreferences, it passes sp.ReadPreferences("head_picture") straight to Log.i as the message and then to ImageUtil.LoadImage. For an account with no uploaded avatar, that read probably returns null. Android's Log refuses a null message and throws, and LoadImage would probably not cope with a null URL either. So the screen dies before it can show anything.

I could make ReadPreferences return an empty string instead of null. But other callers may rely on null, so I keep the fix local. The log message gets a "head_picture : " prefix, which turns the value into a real string even when it is null. LoadImage is called only when the value is non-null, and otherwise the header keeps its default image. The same block appears twice, so both copies need the same fix. An empty string would still reach LoadImage, and that path may need a look.

A test should open the resume screen for a fresh account with no head picture. It should check that the screen starts and that the text fields still show their stored values.